The topic summary observer no longer compiles, so the topic summary screen cannot be built. It refers to view names on the attempt-score header and attempt-quality card bindings that those bindings do not have. It passes the second click listener in a form the click setter does not accept. It starts the zero-state animation through an unclear call, and its status `when` does not handle every status. I want it to build again with the same behaviour: the top container shows and responds to taps, the zero-state animation loops, the jars load, and errors hide the container.

The observer switches on `DataWrapper.Status`. On SUCCESS with data, it shows `layoutTopContainer`, sets a safe click listener, stores the `AttemptQualityResponse` and rebuilds the score list. When there is nothing to score, it shows the zero-state views and loops `zeroStateAnimation` with `repeatCount = -1`. On ERROR it calls `fragment.hideContainer()`. The code reads `cardAttemptScore.zeroStateAnimation` and similar names such as the zero-state container, image, button, subtitle and message, plus the card's content and its six-jar and four-jar groups. Those names are not on `LottieHeaderBaseBinding` or `AttemptQualityBinding`. Those bindings expose `divider`, `imageStart`, `imageEnd`, `labelSecond`, `labelFirst`, `animationView`, `layout`, `layoutSixJars` and `layoutFourJars`.

There are three other compile breaks. `setSafeOnClickListener(TopicSummaryClickListener2)` passes the type name where a listener object is needed. The class probably exposes a shared `instance`, and that should be passed. `zeroStateAnimation.g()` has an unclear name. On the Lottie view the intent is plainly `playAnimation()`, given the loop setup just before it. The `when` over the status has no branch for the other values, and the compiler rejects it as non-exhaustive. A do-nothing `else` keeps the comment's intent that other status changes do nothing.

For the view names, I could rename every call site to the generated names, or rename the layout ids. Renaming ids would ripple into other users of those shared layouts. Scattering `divider` and `imageStart` through the zero-state code would hide what each view means. Instead I will add private extension properties at the bottom of this file that alias the readable names to the generated ones, with imports for both binding classes. The call sites then stay as they are. The sibling click-listener file is getting the same treatment for its own names.

I need to check that each alias maps to the view the code expects. For example, the zero-state message should be `labelFirst` and the subtitle `labelSecond`, and six jars should map to the conceptual-thinking view. A test or manual check should cover three things. Success with an all-zero score shows the zero-state views with a looping animation. A non-zero total loads the jars into the right group. ERROR hides the container. Tapping the top container should still reach the shared listener.